Explicit casts on findViewById results are now redundant, because the method is generic and infers its return type. They trigger lint warnings and add noise across the Agave dialogs and fragments. The codebase should drop these casts so builds are clean and the code reads consistently, with no change in behavior.

In AppRater, both rating dialogs inflate alert_dialog_title and fetch dialog_title_text with an explicit (TextView) cast before setting "Rate Agave". findViewById is generic on current SDKs, so the target type of the assignment already fixes the return type. The cast is redundant and lint flags it. I remove the cast and leave the declared TextView type, so inference does the same job and the runtime behavior is identical. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, just as now.

I would rather not suppress the warning, because that leaves the clutter in place. The same pattern probably appears elsewhere in the project, including AppVersionChecker, MOTD, FamilyMemberFragment and ElkFragment, so I apply the same cleanup there for consistency. No new test is needed. A compile check and the existing dialog behavior would confirm nothing changed.